When a folder in the local film list is tapped, the handler looks the item up from the adapter a second time instead of using the item it already has. Opening a folder should rely on the one item already resolved for the tap, for clarity and consistency.

In the folder-open branch, the click handler fetches the item again with adapter.getItem(position) and casts it to FileListItem as clickItem. It then uses clickItem for the path, the isKeyDir check that triggers clearAppendFlags, and the title passed to FilmListActivity. The handler probably already resolves an item variable earlier and uses it to choose between the history branch and this one. If so, the second lookup is redundant, and it invites drift: the branch could be picked on one object while another one is opened.

I will drop clickItem and use item for getPath, isKeyDir and getName. The cast goes away, which assumes item's declared type already offers those methods. I still need to confirm its declaration. Nothing else in the branch changes: the seen-key save and the bundle keys stay the same. A test should tap a folder and check that the launched activity gets that folder's path and name, and that append flags are cleared only for key directories.